Tapping an evolution row still goes through its own single-purpose click listener, while the other list rows are moving to the shared Pokémon click listener. Row taps should open the same thing as today, but be routed the same way as the other lists.

Today the row root in EvolutionAdapter's view holder gets a FavoriteLeaderboardRowClickListener, built from the holder, the adapter and a false flag. The favorite button already goes through ClickDispatcher with kind 24. The other lists are being moved onto the shared PokemonClickListener2 with an integer kind: the popular leaderboard, received challenges and area encounters. Keeping one more bespoke class for this row makes the click paths harder to follow. So I point the row at PokemonClickListener2 with the holder, the adapter and kind 20, and swap the import to match.

What I must confirm in PokemonClickListener2 is that kind 20 reproduces the false path of the old listener. I don't know exactly what that flag chose, so it needs a careful look. The new branch should also check adapterPosition against NO_POSITION before indexing currentList, as kind 2 does, and should cast the row's model. A test should tap a row and check that the same callback fires with the same Pokémon id as before. It should also check that a tap made while the holder has no position does nothing, and that the favorite button still dispatches kind 24.